GuideActivity still reaches into GuideAnimationDialog's public guideType field and relies on a second dismiss-handler variant. It should set the guide type through the dialog's own API and use the single shared dismiss handler, so the guide dialog keeps working as the surrounding classes are consolidated.

Today GuideActivity builds a GuideAnimationDialog, assigns guideDialog.guideType directly before show(), makes it cancelable on back and on outside touch, and attaches a DismissHandler2 built with the activity and 5. Writing the field directly ties the activity to the dialog's internals. Other files are changing too, probably making the dialog's type private behind a setter and merging DismissHandler2 into DismissHandler, so this caller has to follow.

I'll call guideDialog.setMode(guideType) at the same spot, still before show(), so the dialog has its type from the first display. I'll swap the import and construct DismissHandler(this, 5) with the same arguments. I still need to check that setMode only stores the type, or at least does nothing that needs the window yet, and that DismissHandler with argument 5 finishes the activity the way DismissHandler2 did. A test should show the dialog with the expected guide type and check that dismissing it, by back key or outside touch, runs the same finishing behavior as before.